LiveTvAnimatedLambda in the live TV screen still implements the Kotlin Function1 interface and casts its captures to the Compose types (MutableState, PointerInputScope, Function0, Offset). The rest of the live TV and profile code now works with the project's own callback and state types. This class should match them, so that it builds and can be passed wherever those callbacks are expected.

Today invoke switches on $r8$classId. Id 0 casts f$0, f$1 and f$2 to Function1, PointerInputScope and Function0, and the argument to Offset, then calls LiveTVScreenKt$BlueAnimatedVideoPlayer$4$3$1.onInputEvent. Any other id casts three captures to MutableState and the argument to Integer for onSplitIndexChanged. The sibling classes, LiveTvIndexedLambda and LiveTvIntInvoker, already implement v2.c_2 and hold P.k0_2 states, and LiveTvIndexedLambda's input events arrive as h0.b_2. So this class is probably the odd one out. Its casts probably no longer match what the target methods accept, and an instance of it cannot be handed to code that expects a v2.c_2. I could wrap or adapt it, but that adds indirection for no gain. The cleaner fix is to implement v2.c_2 directly and cast to the same types the siblings use: v2.c_2 for the callback, u0.v_2 for the input scope, v2.a_2 for the zero-argument callback, h0.b_2 for the event, and k0_2 for the three states.

The fields stay plain Object, so a capture of the wrong type still fails only when invoke runs, with a ClassCastException. A null Integer is simply passed on, because this class never unboxes it. I also need to update the comment to name the new scope type. The signatures of onInputEvent and onSplitIndexChanged still need a look to confirm that they take exactly these types. A test should confirm that an instance can be assigned to v2.c_2. It should also confirm that id 0 and any other id each reach the right handler with their captures in order.